The screenshot and recording notification helpers expose numbered method names like notify3, notify2, cancel2 and cancel3. Elsewhere the code has the same pattern: show2, getClipPath2, and a bare -1 where RESULT_OK is meant. These suffixes carry no meaning and make the API confusing to read and call. The helpers should be called by plain names, and the screenshot paths should keep their current behaviour.

In ScreenShotter the capture callback posts a shot notification on every outcome. After the image is saved and sendMessage(12, ...) goes out with the save path, it calls notify3 with R.string.shot_success. It calls notify3 with R.string.shot_failed in three places: the IO-exception catch, the "Screenshot failed" branch when no bitmap comes back, and the path where the image is null. The numeric suffix says nothing about what the method does. The same kind of suffix appears on RecordNotification.notify2/cancel2, ShotNotification.cancel3, FloatWindowController.show2 and RecSdkManager2.getClipPath2. So I am renaming these across the project to plain names, not adding wrappers that would keep both names alive.

In this file the only edit is switching the four calls from notify3 to notify. The arguments, the sendFailure messages and the branch structure stay the same. ShotNotification itself also needs its method renamed, and RecSdkService needs its cancel call updated in the same pass. The rename probably has to land together, or the build breaks. A test should confirm that a successful save still posts shot_success once, and that each of the failure paths still calls sendFailure and posts shot_failed.